Running a shell command through postShellComm can hang forever. This happens when the command writes a lot to stderr before it finishes with stdout. Callers should always get back all stdout lines followed by the stderr lines, even when stderr output is large.

Today postShellComm starts "sh -c" with separate stdout and stderr pipes. It closes stdin, reads stdout to the end, then reads stderr, and only then calls waitFor. If the child fills the stderr pipe buffer while stdout is still open, the child blocks on its write. Meanwhile we block reading stdout, so both sides deadlock. I could merge the streams with redirectErrorStream, but that interleaves the lines. Callers now expect stdout first, then stderr. A second reader thread would also work but adds more moving parts. Redirecting stderr to a temp file from File.createTempFile keeps the ordering and removes the blocking. I then read that file after waitFor, so it is complete. The other shell helper, in ToolUtil, needs the same treatment.

There are edge cases. The FileInputStream on the temp file should be closed. readLines may already close its stream, which I need to check. If an exception occurs, the temp file is probably left behind, because delete only runs on the success path. A test should run a command that writes well beyond a pipe buffer to stderr and then echoes to stdout. It should check that the call returns, that the stdout lines come first, and that the stderr lines follow.